The test for the karaoke prepare-song screen does not check how the screen is laid out. It only confirms that the screen appears. For a song that has a lyric, this screen shows a duet switch and a text with the song's length beside it. Nothing checks that the switch's two labels fit inside the switch's height, or that the length text sits to the right of the switch without overlapping it. Layout regressions here would go unnoticed. The test should pin these down and capture a picture of the screen so it can be reviewed.

Right now the test serves a song list where the first song, "Harbour Lights", has only an id, a title and a singer. It launches KuroActivity from the home screen and asserts only that the prepare_song_01 string is visible. Then it goes straight to the download flow. The duet switch and the length text are never looked at.

To make the screen show its lyric-dependent controls, I give the served song an a33 field of 0. The comment I'm writing reads that as "the song has a lyric", though I should confirm how the prepare screen actually uses a33. After the activity opens, I look up the MSwitch prepare_song_sw1 and the TextView prepare_song_tv6. Both are probably filled in asynchronously once the song's data arrives. So I wait with Screens.await until the switch is on screen and the length text starts with the prepare_song_30 string followed by a newline. That is the sign the length has been filled in. Checking a fixed text right away would be flaky.

Once the screen has settled, I take a picture with AppStartTest.picture under the name "prepare_song", so the layout can be inspected by eye. Then I make two geometric assertions. First, the switch's textOffLayout and textOnLayout are each no taller than the switch itself, so the labels are not clipped. Second, the length text is visible, and its left edge is at or past the switch's right edge. That rules out overlap. I read these layout fields directly because they are what the switch draws its labels with. I should confirm they can be reached from the test and are not null after layout. Reading real heights only means something if the test runs with real layout and text measurement. The related tests set a device qualifier and native graphics mode, so I should check that this test class does the same.

The other song, "Paper Moon", stays without a33, and the rest of the flow is unchanged. After these checks the server still holds the song's files, so the download progress dialog stays open as before. The new assertions sit before server.hold, so the download step still sees the same state.